The text-to-texture helper has three problems. Text is drawn fully opaque even when an alpha value is passed in. Wrapped text is sometimes cut off, because the number of lines is estimated from total width rather than from how the text actually breaks. And when texture creation fails, the generated GL texture name is left allocated. Translucent text should render correctly, wrapped text should show in full, and failed texture creation should not leave a texture behind.

Right now the paint colour is set with Color.rgb from r, g and b, so the a argument is dropped and the text always comes out opaque. Switching to Color.argb with a cast to int fixes that. I should check that callers pass a in the same 0–255 range as the other channels. The line count comes from Math.ceil(textwidth/fixedWidth), which assumes every line fills the box exactly. The drawing loop instead breaks the string with breakText at fixedWidth, and those breaks leave slack, so it can need more lines than the estimate and the last ones end up outside the bitmap.

I'd rather count lines with the same breakText call the drawing uses than pad the estimate, so the two can't disagree. The count must guard against breakText returning 0 when a single glyph is wider than the box, so each step consumes at least one character with Math.max(1, ...). That keeps the loop from running forever, and empty text still gives zero lines. In the failure branch, where tid is set to 0, I'll call glDeleteTextures on textures first. Tests should cover text that wraps unevenly, a glyph wider than the box, empty text, and a translucent alpha value.